Helpers, observers, view contracts and screens still type the hosting screen helper as the concrete BaseActivity2. That ties every caller to one implementation. They should depend only on the helper's interface, so that any implementation can be handed in without changing callers.

BootCompletedPermissionObserver keeps a BaseActivity2 field and takes one in its constructor. It uses it to react once the boot permission result arrives. Its siblings do the same: DeleteUserObserver, ReportConfirmListener, SessionFragment, and the view contracts such as HasBaseActivity, UserInfoView and MiyunClassifyView. The AlertDialogHost alias is also bound to BaseActivity2. The coupling comes from the getters on those contracts, which return the concrete class, so everything downstream inherits it. I am switching these declarations to the IBaseActivity interface.

I could widen only this observer, but the constructor argument comes from HasBaseActivity.getIBaseActivity() or similar getters. So the contracts, their overrides in ChooseEnterpriseActivity, UserInfoActivity, MiyunClassifyActivity and ChatActivity's anonymous view, and the alias all have to move together, or types stop lining up. I still need to check that every method this observer calls exists on IBaseActivity, not just on BaseActivity2. A compile plus a check that the boot-permission path still schedules the ConnectivityJobService job covers it.